On the reminder screen, loading the message list misbehaves when the server returns no list. If a refresh finds no messages, the rows from the last load stay visible, so users see old reminders that no longer exist. The pull-to-refresh spinner and the load-more footer can also stay on screen. After a network or HTTP error, the load-more progress likewise stays visible and the list can stay stuck in a loading-more state, so paging cannot start again. An empty first page should clear the list, and every outcome, success or failure, should end all loading indicators.

Today, in each of the four places where the activity receives a message list, when messages.getList() is null the code shows the empty image and text, sets noDataFlag to true and returns straight away. It never touches mAdapter, so an empty first page leaves the old rows on screen behind the empty view. It also never calls reminderSRV.setRefreshing(false) or hides the more-progress footer, so a pull-to-refresh or load-more that comes back empty leaves its indicator spinning. The error handlers, onNetError and onHttpError, stop the refresh spinner but never hide the more-progress footer or reset the loading-more state. A failed page load therefore probably blocks later load-more attempts.

The fix is to clear the adapter with mAdapter.removeAll() only when page == 1. On a later page, a null list just means there is nothing more, and the rows already loaded must stay. In every null-list branch I stop the refresh spinner and hide the more-progress footer before returning. In both error handlers I add hideMoreProgress() and setLoadingMore(false) next to the existing setRefreshing(false). I considered pulling the shared null-list handling into one helper, but the four callbacks are already written as parallel copies, so a small inline block in each keeps this change local. A helper can come later. I still need to check that the normal non-null path already stops both indicators, and whether setLoadingMore(false) belongs in the null-list branches as well.

Tests should check three things. A refresh on page 1 with a null list leaves the adapter empty and no spinner showing. A null list on page 2 or later keeps the existing rows and hides the footer. After a network or HTTP error, another load-more can still start.